The media viewer's folder path for an entry is built from the wrong field, and it comes from an older helper location. It should show the folders leading to the entry's actual parent folder, so the path and breadcrumb match where the file really lives.

Right now MediaPager remembers a folder path computed by helpers.UiHelpers.buildFolderPath(folders, entry.folderId). The value is recomputed only when composer.changed(folders) or composer.changed(entry) reports a change, or when nothing is remembered yet. The problem is the id that is passed in. The path should be resolved from the entry's parentId, which is the same id the info sheet hands to onOpenFolder. The helper we want lives in app.compose.UiHelpers as folderPath. So I am switching the import and the call together and leaving the remember logic untouched. Since entry is already a key, a change to parentId still invalidates the cached path.

Other screens in this set are also moving to the new helper locations. I still need to check that folderPath has the same signature and also returns a List, and whether any other callers of the old helper remain. A test should assert that for an entry nested two folders deep, the path lists exactly its parent chain. It should also cover a root-level entry.